The starter badge screen still uses the old host-activity accessor and the old way of storing the chosen badge, while the surrounding fragments now use the standard fragment accessors. The screen should keep working as before: the player picks a badge, it is stored as their starting hero, their nation is set to match, and the screen closes.

Right now `createContentView` gets its `MainActivity` through `getHostActivity()`. The confirm handler stores the badge with `getCardManager().add(badge)`, then calls `setSelectedNationId(badge.flagId)` and `host.goBack()`. The sibling fragments, including `StarterPackFragment`, `PacksMenuFragment` and `MainMenuFragment`, now take their activity from the standard `getActivity()`. `getAppComponent()` is typed as `GameDataManager` at those call sites too. So this screen should follow the same pattern. The chosen badge is a starter hero, not a general card, so I want the hero-specific `addHero(badge)` call on the card manager and not the generic `add`. I still need to confirm that `addHero` exists and takes a `Badge`.

`getActivity()` can return null once a fragment is detached. Here it runs during view creation, so it should be attached. The cast still needs a `MainActivity` host, as the existing comment says, and `ViewHelper` still takes the `activity` field. A test should check that confirming a badge, including the default `selectedIndex` of 0, adds it through the hero path, sets the nation to its `flagId`, and then navigates back.